The cursor updater runnable no longer compiles against the cursor layout class. It calls helpers and reads fields under names that do not exist there, or that the layout keeps private. The build should succeed again, and the updater should keep driving the D-pad cursor as before: accelerating it, clamping it to the view, injecting touch moves while highlighted, and scrolling the web view at the edges.

CursorUpdater runs against the layout it is given. It updates velocity from cursorPoint, clamps velocity to fastSpeed, sends ACTION_MOVE touches when the position changes while the cursor is highlighted, and hands scroll deltas to the webView. It refers to clampWithin, isHighlighted, sendTouchEvent and moveCursorOrScrollFrom. The layout actually defines clampSymmetric in its companion object, a highlighted var, injectTouch and moveCursorOrScroll, and all of these, along with webView, fastSpeed, cursorPoint, velocity, lastActivityTime, invalidateRunnable and scrollStep, are private. So the references fail both on name and on visibility.

I could add forwarding members under the old names. That would leave two names for each behaviour, so I'd rather point the updater at the real names. I'll make those members internal, not public, because only this module's updater needs them. clampSymmetric lives in the companion object, so I'll call it as WebViewCursorLayout.clampSymmetric. Its behaviour stays the same: it returns maxAbs above, -maxAbs below, and the value otherwise. The rest of the updater should probably be checked for other stale names. A test should pin down that velocity stays within ±fastSpeed, and that a move touch is injected only when the position changed and highlighted is true.